The test for the map's my-location icon checks the "GPS off" case first, before the permission and camera steps. That order misses the more realistic sequence where the user has already granted permission and the map has centred on them, then turns GPS off. The test should cover that sequence and still confirm the app's dialog opens the location settings screen.

Right now the test disables the GPS provider on the shadow LocationManager, clicks the icon, presses the positive button of the latest AlertDialog, idles the main looper, and expects the next started activity to have Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only then does it enable GPS and go through the permission steps: refusal leads to a toast, granting turns on the my-location layer. It then waits until the broker-backed client's last location moves the camera to 37.0662, 37.3833 at zoom 16. Because the GPS-off case runs first, nothing checks that the icon still detects GPS being off once permission is granted and the location client is connected. That later state is where a regression would most likely slip through.

I plan to move the GPS-off block to the end, after the camera assertion. The catch is that shadowOf(screen).getNextStartedActivity() returns started activities most recent first. The earlier permission flow may have queued its own intents, so I clear the queue with clearNextStartedActivities() before clicking the icon. That way the assertion only sees what the dialog's button starts. ShadowDialog.getLatestDialog() still needs to return the GPS dialog rather than something left over from earlier. The click should create a new dialog, but this needs confirming. The test should pin down that with GPS off, even after permission is granted, the positive button leads to the location source settings action.